When a shipper cancels an order from the cancel-reason screen, the screen shows "已为您取消" and closes, but the order lists still show the cancelled order until the user refreshes them by hand. A cancelled reservation should leave the order list on its own as soon as the cancel succeeds. The fix must not depend on which screen opened the cancel page or whether that screen handles the returned result.

Today `cancel()` and the other success path in `CancelOrderReasonActivity` both call `setResult(2001)`, show the toast and call `finish()`. The only signal to the rest of the app is that result code. A caller that opened the screen with request 200 can tell a finished cancel from a back press, but the order list pages inside `OrderActivity` probably don't get that result. The fragment's list stays stale. Making each possible caller handle `onActivityResult` would be fragile, because the list pages are fragments inside a view pager and more than one screen may open the cancel page. The project already has an `UpdateStatus` event in `ui.event`, and the lists are said to reload when they hear it. So I'll post `new UpdateStatus()` on the default EventBus in both success branches, right after `setResult(2001)` and before `finish()`. I'll keep the result code so current callers still work, and add a note to the javadoc. Failure branches post nothing, so a failed cancel doesn't trigger a reload.

Whether every list fragment really subscribes to `UpdateStatus` and refetches still needs a look. The test should drive the real flow. It opens `OrderActivity`, waits for order 5001 in the first tab, clicks its card's button, then launches the cancel activity from the captured intent and completes it. After the backend status changes, it waits until 5001 disappears from the list without any manual refresh. To reach the list, the card and the rows, the test needs the helpers in `FreightOrdersTest` widened from private.